Every screen that calls the backend builds its own Retrofit client with the server address typed in as a literal, and those literals have drifted apart. The edit-business-profile screen alone repeats one four times, and other screens point at different hosts or paths. All network calls should reach the same backend, and changing servers should be a one-place edit rather than a hunt through dozens of files.

In EditBusinessProfile there are four methods, and each one creates a lenient Gson, builds a Retrofit client and creates an API_Interface from it (named api in some methods and apii in others). All four pass the same hardcoded base URL string. Across the app the literal differs from screen to screen: some include extra path segments and some use other hosts. So which server a request reaches depends on the screen it comes from, and a backend move means editing every copy. The fix is to hold the base URL once and have every builder read it. Putting it on API_Interface as a static field, baseurl, fits because every call site already imports that interface and passes it to retrofit.create. A shared Retrofit factory would remove more duplication, but it would change the structure of every caller. This edit only swaps the argument.

Retrofit requires the base URL to end with a slash, so the single constant must keep the trailing slash. The endpoint paths declared on API_Interface are relative to the base URL. Screens that used different path prefixes still need a check that their endpoints resolve correctly against the one value. A test should pin that every builder uses API_Interface.baseurl and that the value ends with a slash.